Picking place suggestions in the search screen breaks for some districts. A district with a province but no "市", such as "海南省琼中黎族苗族自治县", can crash the screen. One in an autonomous region, such as "广西壮族自治区南宁市兴宁区", gives the whole prefix as the city. A failed suggestion request, or suggestions arriving after the field was cleared, should leave the list alone. Cities and counties must come out right.

Today onGetInputtips ignores rCode and loops straight over the list. A failed request probably delivers no list, so the loop can throw. A late reply after the user empties et_search_content also wipes out the history that was shown again. So I return early unless rCode is 1000 and the trimmed text is non-empty. The district split uses indexOf("省") + 1 as the start and indexOf("市") + 1 as the end. When "市" is missing the end is 0. If there is also a "省" the start is past the end, and substring throws. If there is no "省", the start is 0 and an autonomous region name like "广西壮族自治区" stays inside the city.

I considered replacing this with a general parser for province names. But the only case the current code misses is "自治区", so I start the city three characters after "自治区" when it is present, and after "省" otherwise. I guard with "市" lying before that start, which covers both a missing "市" and one that comes too early, and give an empty city in that case. The county stays everything after "市", which is the whole district when "市" is missing. The old comment needs rewording to match.

A test should feed a failed call with code 1804 and a null list. It should then send a Hainan county tip and a Guangxi tip, and check the picked city and county extras for each: empty and the whole district for the first, "南宁市" and "兴宁区" for the second.